The Choice class behind the word-guess letter tiles has fields and accessors named text, count and active, which do not say what they mean. A letter-alias layer (getLetter, isSpace, setPosition) sits on top of them. Callers mix the two naming schemes, and comments have to explain that "count" is really a linked tile index. Choice should expose a single set of meaningful names so the guess screens read clearly.

At present Choice holds text, count and active. The class comment says active is fixed at construction while text and count can change. In the guess flow, text is the tile's letter and count is the cross-linked index of the paired tile or slot, with -1 meaning none. Active marks a blank in the answer that is never clickable. Someone has already added getLetter, isSpace and setPosition as wrappers over getText, isActive and setCount. So the code now has two vocabularies. SyfSoruTahmin calls setText next to setPosition and reads getCount, which makes the cross-link logic hard to follow.

I will rename the fields to letter, position and space and drop the wrappers. The meaningful names become the only API, rather than keeping the old ones as aliases. Behaviour stays the same: the selected default, the -1 convention and the constructor argument order are unchanged. Every caller has to move over, including the adapters, QuestionGuessFragment and SyfSoruTahmin. Any other users of getText, getCount or isActive on Choice probably still need a look. A test should check that placing a tile and then returning it restores position -1 and unselected on both ends, and that space tiles ignore taps.